The character menu in town has a reset item (830110) that, once used, should turn the hero's trained attack, defence and agility back into free points. The stats screen should then let the player spend those points again, for example putting them into attack. Today this flow is not working or not covered end to end. Players need respec to work, and it should be guarded against regressions.

The test class already drives the town through the harness: it taps coordinates, waits on conditions, and reads game state by reflection through helpers such as townChild, window, game and heroStats. Earlier tests cover other town windows. The character menu, screen 73, opens a child window over itself, and that child switches between the item screen (112) and the stats screen (110). The hero stats array keeps attack, defence and agility at indices 6, 7 and 8, and free points at 16. Using the reset item has to zero those three values, add their sum to the free points, and take the item out of slot 3. The stats screen has to move the staged points into attack only when the player confirms. Where that logic lives outside this test still needs checking, and I will fix whatever breaks the flow.

The test should pin the whole round trip. It seeds attack 5, defence 3 and agility 2, opens the menu, and reaches the child window by walking eventQueue children twice; I put that lookup in a small helper. Use of the item must give exactly 10 free points with all three stats at zero, and findChild for 830110 in slot 3 must return null. On the stats screen, staging must bring free points to 0, and keeping must leave attack at 10 and defence at 0. I use tapUntil rather than single taps because the screens change asynchronously.